The map fragment that shows markers depends on helper classes with short, unclear names such as `c.e.b.j` and `c.e.b.g`. These helpers do parameter null checks, uninitialized-property failures, null-aware equality and the default-constructor marker. Nobody reading the code can tell what a call like `j.b("map")` means.

This fragment, and the model and calendar classes that use the same helpers, should call the standard Kotlin runtime helpers under their real names. The code should then read clearly and build against the ordinary Kotlin standard library. Runtime behaviour must not change.

Today `MarkerMapFragment` routes several kinds of check through one class, `j`. `onMapReady`, `showMarker` and `showMarkers` each start with `j.b(x, "name")`, which checks that a parameter is not null. Before each use of the `map` field, the code calls a one-argument `j.b("map")` whenever the field is still null. That is probably the failure for reading a late-initialized property before it is set. Marker selection compares ids with `j.a(item.getId(), selectedMarkerId)`, a null-tolerant equality. The `Companion` class takes a `c.e.b.g` parameter, and the static initializer builds it with a null value of that type.

The core problem is that `j.b` is overloaded for two quite different jobs: validating an argument and reporting an uninitialized field. From the call site you cannot tell which one you are looking at. I want each call to state its meaning:
- `Intrinsics.checkNotNullParameter` for the argument checks
- `Intrinsics.throwUninitializedPropertyAccessException` for the null `map` cases
- `Intrinsics.areEqual` for the id comparisons
- `DefaultConstructorMarker` for the companion's synthetic constructor parameter

I could keep a small local class with those short names and just rename its methods. That would still leave the project carrying its own copy of runtime machinery that the Kotlin standard library already provides. The calendar fragment also uses `Lazy`, `Function0`, `Function1`, `Unit` and property references through the same kind of opaque names. Pointing everything at the real runtime classes in one sweep keeps the files consistent with each other.

Behaviour must stay identical, so I check each spot:
- The uninitialized-property call always throws, so the `addMarker` or `moveCamera` dereference after it is never reached with a null map, exactly as now.
- `areEqual` treats two nulls as equal and null versus non-null as unequal. Selection therefore still works when `selectedMarkerId` is null: no info window opens, and the camera block is already guarded by the `selectedMarkerId != null` test.
- The `NoSuchElementException` branch for a missing selected marker is untouched.
- The companion's marker constructor still ignores its argument and delegates to the private one, and `argKey` keeps its value.
- Imports change: `c.e.b.j` goes and the two kotlin.jvm.internal imports replace it. The fully qualified `c.e.b.g` references in `Companion` and the static block become the imported `DefaultConstructorMarker`.

Other files need the same treatment:
- `Alert` and `Evaluation` (with `Student`, `Subject`, `SubjectDraft`, `SubjectWithId`, `Study`, `StudyByName`, `StudyWithId`) have marker constructors and equality built on `g` and `j`.
- `CalendarFragment` needs its lazy adapter, listener types and property-delegate array moved to the real Kotlin types. Its anonymous classes must override `invoke` rather than the short method names.
- A comment in `Alert` still mentions `j.b` and probably needs a look.
- Any callers passing a `c.e.b.g` into these constructors need updating too. I should search the project for the remaining `c.e.b` and `c.e.a` references.

Tests should pin down the following:
- Calling `showMarker` or `showMarkers` before `onMapReady` fails with an uninitialized-property error naming "map", not a plain NullPointerException.
- Passing null to `onMapReady` fails with a null-parameter error naming "map".
- With a list and a matching id, only that marker's info window opens, and the camera centres on it.
- With a `selectedMarkerId` that is not in the list, `NoSuchElementException` is still raised.
- With a null id, the camera fits the bounds instead.
- Loading the class still initializes `Companion` and `argKey` without error.